When a component is added to a signal lights set in its dialog, the new component does not get the right position. The form should show it after the set's existing components, and it should keep that position once it goes back into the components table. Otherwise the set's lights come out numbered wrongly or out of order.

Today the components table's dialog only creates a JSignalLightsSetComponent presentation object. Nothing tells that object how many components the set already has. Nothing gives a newly added component a sequence number when it returns to the table, so a new component probably keeps a sequence number of -1. The table then shows it without a meaningful position. My plan is to override actionOpen so that, before the dialog opens, it hands the form the current row count of the table model through setMaxPosition. That way the form can offer a position after the existing rows. I also want to override formObjectToTableObject so that a component whose sequence number equals -1 gets the row count plus one. Components that already have a number stay untouched, so editing an existing row keeps its position. Persistence renumbers components from 1 in set order anyway, so the client only needs a consistent display position, not the final stored one. JSignalLightsSetComponent needs a setMaxPosition method, which I still have to check or add. A test should add a set with one component from its menu item and check that the stored row has position 1.